Several test classes each keep their own copy of "a finger on a control": scroll the control's scroll view so it shows, then tap where it is drawn. The copies drift. One idles between scrolling and tapping and another does not, and drop-down and date-picker helpers are repeated too. Every test that taps on screen should get that scroll-then-touch behaviour from one shared place, so a tap on a control below the fold of the small test screen behaves the same in every test. New tests should not need to rewrite it.

Today TrackerEntryTest has a static finger(View) that calls requestRectangleOnScreen with a Rect covering the control, idles, then calls RunningApp.tapOnScreen. PhrScreens has its own finger that does the same scroll but taps without idling first. AppointmentBookingTest has scrollToAndTap, and AccountScreens.fingerOn repeats the scroll and idle after its letTimePass(1). Each one is a local workaround for the same gap. A bare tapOnScreen on a control that its scroll view has not yet brought into the visible area does not act as a person's touch would, so every suite wraps it.

The cure I want is for the shared tap to bring the view into sight and let the layout settle before it touches. Then every caller in TrackerEntryTest uses RunningApp.tapOnScreen directly: the save button in record, the upload touch area in attach, the radio button in choiceWithValue, the picker controls and btnInfo in the dialog test. The finger helper and its Rect and View imports go. Doing it in one place is better than picking one of the local copies and sharing it, because the copies already differ on whether they idle. Putting it in tapOnScreen itself makes the behaviour impossible to skip. The drop-down chooser in ProviderFindTest and the pickers in PhrScreens move to RunningApp alongside it, so ProviderFindTest calls RunningApp.choose. PhrScreens loses finger, opened, pickDate and chooseByFinger, and AccountScreens keeps only its letTimePass(1) before the tap, because the profile page scrolls by itself as it opens.

Some edge cases need care. For a view with no scrolling parent, requestRectangleOnScreen should simply do nothing, so taps on plain screens must behave as before. The idle between scrolling and touching matters. Without it the touch could be computed from the old scroll position, so the shared version has to include it. Tapping a control that opens a dialog, such as the pickers or the FourViewCustomDialog from btnInfo, must still leave that dialog as the latest one shown.

The existing tests are what pin this down. record must still reach the save button and see the screen finish. The picker loop must still assert that a new dialog opened and is showing for each tracker and control. choiceWithValue must still record "Normal" from the first radio button. The ProviderFindTest filter tests must still narrow the list through the shared chooser. If any of these regress, it means the central tap no longer scrolls or settles the way the removed helpers did.